When text-to-speech playback reports progress or a new sentence while the current tab is not a list-style fragment (for example a settings page), the activity assumes the current fragment is a list and can crash on the cast. Playback callbacks should simply skip fragment-specific handling when the current tab is not a list. Separately, the root layout and the settings view should be available as soon as the content view is set up.

Today, in both the TTS state callback and onTtsSentence, the code only checks that mFragPosition is not mFragMax, then casts mFragmentsMgr.GetFragement(mFragPosition) to ListFragment. If the fragment at that position is some other BaseFragment, such as a settings tab, the cast throws a ClassCastException from a TTS callback. I'll add an instanceof ListFragment check to the same condition. That keeps frag null for non-list tabs, and the existing null handling that follows takes over. An instanceof check also rejects a null return, so there is no separate null guard to write. I prefer guarding at the cast over changing the fragment manager, because other callers may legitimately get back non-list fragments.

In onCreate, right after ButterKnife.inject, I'll assign ll_root with findViewById(R.id.ll_root) and inflate R.layout.settings_layout into mSettingsFragmentView. That way both exist before the delayed fragment setup runs. I still need to confirm these fields are declared and that settings_layout exists. A test should drive onTtsSentence and the state callback while a non-list tab is selected, and assert there is no crash and no list highlighting.